In the keyboard diagnostics finish step, the local that holds the mean time between keystrokes is called `averageMs`. That name does not say what is being averaged. Next to `durationMs` and `maxMs` it reads like an average duration rather than the average gap between consecutive keystrokes. Please rename it so the name clearly means the inter-key gap, and update the nearby comment to match. Behaviour must not change.

Right now the method builds `durationMs` as the last timestamp minus the first, and only when there are at least two timestamps. It then sums `intervals` and divides by `intervals.size()` into a variable named `averageMs`, leaving it null when `intervals` is empty. That value goes into `KeyboardResult` next to `maxMs`, which is the largest interval. The name `averageMs` hides that it is a mean of gaps. Someone reading it beside `durationMs` could easily think it is an average duration. I'll rename it to `avgGapMs` everywhere in this method: the declaration, the null branch, the division, and the argument passed to the `KeyboardResult` constructor.

The comment also names the variable, so it needs the same rename. Its examples stay as they are. The math does not change: integer division still gives 550 for [150, 950] and 1 for [1, 2], and the empty-intervals case still gives null. This is a local rename only. The constructor argument's position is unchanged, so `KeyboardResult` and everything downstream are unaffected and no other file needs editing. Existing tests on the average value should still pass unchanged. If none exist, a small test that pins those two examples and the null case would be worth adding.